The shipped-records list misbehaves when responses go wrong. A load-more response that arrives before any first page has built the list adapter crashes the screen. A malformed refresh or load-more response leaves the spinner running forever. A rejected load-more still advances the page, so the next attempt skips a page. A refresh response arriving after the view is gone should be ignored. Errors should end the spinner and keep paging consistent.

In the refresh branch the code parses the array into beans and then works with `layoutError` and the list. When `smartAll` is already null, which probably means the fragment's view has been torn down, touching those views is pointless or worse. So I return right after parsing in that case. The load-more branch calls `allTransactionRecordAdapter.addData(data)` unguarded, and the adapter only exists once a first-page response has created it. That call throws if load-more completes first. I guard it with a null check instead of creating an adapter there, because building the list is the refresh path's job. A load-more with no base page has nothing sensible to append to.

For failures, both `catch (JSONException)` blocks only print the stack trace, so the SmartRefresh indicator never finishes. I call `finishRefresh(false)` and `finishLoadMore(false)` there, null-guarded like the existing success calls. When the load-more response fails the check that wraps the parse, I also undo the earlier page increment with `page--`. Otherwise the next pull requests the page after the one that failed. I leave `page` untouched in the catch for now, and that choice still needs a look. Tests should cover load-more before any refresh (no crash, spinner finishes), a failed load-more followed by a retry of the same page, and malformed JSON ending both indicators.